The member temperature calendar shows the wrong value for a day that has more than one reading. It adds the readings together, so 36.5 and 37.0 appear as 73.5, which is not a body temperature and is misleading to anyone reading the calendar. The day's value should be the average of its readings. Separately, when switching months, the loading indicator disappears immediately, before the month's data has arrived, so users see an empty calendar with no sign that anything is still loading.

In GetTemperatureDetailsForTheDayTask the post-execute code loops over the JSON array, accumulates each "temperature" into a Double, and passes temp.floatValue() to setTemperature. The code and its own comments describe a sum, not an average, so any day with two or more readings shows a meaningless number. I divide the accumulated total by tempsActivityArray.length() and cast to float. This sits inside the existing length() > 0 check, so there is no division by zero. A single reading gives back the same value as before. I also update the class doc and the inline comment so they say "average" and use 36.75 as the example.

The month-navigation click handlers build paramsStr, start GetTemperatureActitivitiesForMonthTask with execute(), and then call showProgress(false) right away. execute() is asynchronous, so the spinner is hidden before any data arrives. I remove those two calls. This only works if the month task hides the progress itself when it finishes, probably in onPostExecute or onCancelled. I need to confirm that, or the spinner could stay visible for good, including on failure.

A test should check that readings of 36.5 and 37.0 give 36.75 and that a single reading keeps its value. For month navigation, it should check that the progress indicator stays visible until the month task finishes and is hidden after both success and error.